In the StatusChangeDialog setup code, the assignments for kindButtonGroup and resultButtonGroup have their equals signs padded out of line with the neighbouring component assignments. The block should read as one evenly aligned column so it stays easy to scan and review.

In the dialog's initialisation, after the modality type and title are set, a run of component fields is created one per line: the two ButtonGroup fields, then commentRadioButton, requestRadioButton, acceptedRadioButton and so on. The radio button lines place their equals signs in a common column. The two ButtonGroup lines carry extra spaces, so their equals signs sit further right and the column breaks. This is purely cosmetic, but it makes the block look like two separate groups and draws attention in any later review of nearby edits.

I only adjust the whitespace on those two lines so their equals signs line up with commentRadioButton and the lines below it. I am not reordering or renaming anything, and the assigned expressions stay exactly the same, so there is no behaviour change and nothing that needs a test. No other files change alongside this one.